Three tests in HomeReviewJobsTest each repeat the same four lines. The lines get the comment list's adapter, create a view holder for the first row, bind it, and pull out its view before clicking or long-pressing it. Two of those tests carry a raw-types warning suppression for this alone. The duplication hides what each test is about, and the three copies can drift apart. I'd like getting the first bound comment row to read as a single step in every test. The tests should still check exactly what they check today.

Right now reportAComment, replyToAComment and commentBarAfterAReplyTargetCommentsOnTheReview each open the detail for review 9101 and wait until tvAllCommentNum reads "1". Each then builds the first comment row by hand: it takes binding.rvComment.getAdapter() as a raw RecyclerView.Adapter, calls createViewHolder with the item view type of position 0, and calls bindViewHolder at 0. After that it acts on the row's ll_root. The report test long-presses it. The two reply tests click it. The reply tests carry @SuppressWarnings({"unchecked", "rawtypes"}) on the method for the raw adapter calls. The report test uses the same raw calls without the annotation, so it probably just produces the warning.

The problem is repetition, not behaviour. The row-building sequence is test plumbing that mimics how the RecyclerView itself would bind the row. It says nothing about reporting or replying, and it sits in the middle of every test. I'll pull it into a private static helper in the test class. It takes the ActivityHomeDramaEvaluationDetailBinding and returns the bound row's itemView. I'll name it firstComment, with a short doc comment saying it binds the row the way the list does. The raw-types suppression moves onto that helper, the one place that needs it. That lets me drop the annotation from the two test methods, and the report test stops triggering the warning as well.

One alternative the code suggests is to let the RecyclerView lay itself out and use findViewHolderForAdapterPosition(0). That depends on measure and layout happening in the test environment, and I'd have to check whether that holds. Creating and binding the holder directly is what the tests already rely on, so I'll keep that mechanism. I also considered returning the ll_root view instead of the itemView. Returning the row view keeps the helper general. Each caller still names R.id.ll_root and picks its own gesture, which keeps the click-versus-long-press difference visible in the tests.

The order of operations doesn't change. The helper runs only after the await on the comment count, so the adapter still has at least one item before position 0 is read. The holder is created against binding.rvComment as parent, exactly as before. Nothing is attached or recycled that wasn't before. Each call builds a fresh holder, and each test calls the helper only once.

Nothing else has to change. The helper lives in the same test class and uses the View, RecyclerView and binding types already in use there. I should confirm that View is imported, since the report test already refers to View for the menu. The rest of each test stays as it is: the menu lookup for tv_report, the "全部评论" label assertion, setting etContent to "同意楼上", sendEvaluation, and the wait for the count to reach "2".

There is no new behaviour to test. The check is that these three tests still pass unchanged after they switch to the helper. The report test must still open the menu and report the comment rather than the review. The two reply tests must still target the tapped comment and see the count grow. If any of them starts failing, the helper is binding the row differently from the inlined code it replaces.